The binding classes in app.databinding, including CurrencyEditTextBinding, can't be created from a layout the way normal data-binding classes can. They only expose a constructor. Callers need the usual static inflate and bind entry points, backed by the default component. That way fragments, adapters and custom views can inflate or attach these layouts consistently without wiring up ViewDataBinding by hand.

Right now CurrencyEditTextBinding is an abstract ViewDataBinding subclass. Its constructor takes a binding component, a root view and a CurrencyEditTextView, and stores that view as amountInput. Nothing lets a caller go from a LayoutInflater or an existing View to a binding instance. The same gap exists in ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding. I'll give each of them the standard overload set.

There are three inflate forms: inflater/root/attachToRoot, the same with an explicit component, and inflater alone, which passes a null root and false. There are two bind forms: view alone, and view plus component. The short overloads delegate to the long ones, using DataBindingUtil.getDefaultComponent() when no component is given. The long ones call ViewDataBinding.inflateInternal and ViewDataBinding.bind.

For this class the layout is R.layout.selectable_currency_edit_item. The name doesn't obviously match the class name, so it needs a check. I'll import LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R.

A test should inflate the layout and confirm the result is a CurrencyEditTextBinding with a non-null amountInput. It should also confirm that bind on an already-inflated root returns a binding for the same view.